Null checks and equality comparisons in this class, and in several others in the package, are routed through a helper class called setMargin. Its method names (cancel, cancelAll, INotificationSideChannel, INotificationSideChannelDefault, notify) say nothing about what they do. One name even covers both an equality test and a non-null check, depending on the arguments. Readers cannot tell what the code guards against. These checks should use the standard Kotlin runtime null-check, equality and string-concatenation helpers, so their meaning is plain and their behaviour matches normal Kotlin code.

Right now setWrapMode, a head/tail chain of setScaleY elements, guards its inputs with setMargin.cancel(x, "") in the constructor, INotificationSideChannelDefault, notify, cancelAll, INotificationSideChannel, toString, the serialization path and the SerializedForm constructor. containsNotify compares an element lookup against the element with the two-argument setMargin.INotificationSideChannelDefault. containsWrap asserts that a non-wrap head is non-null with setMargin.cancelAll(setscaley, "") before casting it to setScaleY.notify. The logic is fine. The vocabulary is the problem: none of these names tells me whether a call is a parameter check, a value check or a comparison.

Across the other classes that use setMargin, the mapping is consistent. cancel(x, "") guards a parameter. cancelAll(x, "") and the one-argument INotificationSideChannel(x) assert a value is non-null. notify("-", obj) concatenates. INotificationSideChannelDefault does double duty: with two objects it is an equality test, as in HttpMethodRules and FunctionReference.equals, and with a value plus "" it checks an expression result, as in WindowBoundsHelper and ReleaseVersion.compareTo. That overload is the most confusing part. In this class it is only the equality form, in containsNotify.

So I'll replace each use with its kotlin.jvm.internal.Intrinsics counterpart. cancel becomes checkNotNullParameter, cancelAll becomes checkNotNull(x, ""), the equality form becomes areEqual, and in other files the expression form becomes checkNotNullExpressionValue, the one-argument form becomes checkNotNull, and notify becomes stringPlus. The message argument stays the same empty string it already is. I could rename setMargin's methods in place instead. But that keeps a private duplicate of something the Kotlin runtime already provides, and some of these classes, such as TransformingIterable and ReleaseVersion, already import kotlin.jvm types. Using Intrinsics directly is the smaller conceptual change. Whether setMargin has other callers, and whether it can go afterward, still needs a look across the project.

Edge cases. containsNotify can get null back from notify(...) when the key is absent, so the equality must be null-safe; areEqual treats two nulls as equal and null versus non-null as unequal, which is what the comparison needs. In containsWrap, the head reached when the loop stops descending should never be null, so checkNotNull there is an assertion, not control flow. I need to check that setMargin threw the same exception types as Intrinsics. If a caller or test depends on, say, a specific NullPointerException subtype from the parameter checks, the switch could be visible. With empty parameter names, the messages carry no name either way.

Beyond this file, every class that calls setMargin needs the same substitution and an added import of kotlin.jvm.internal.Intrinsics. That covers TransformingIterable, HttpMethodRules, WindowBoundsHelper, FunctionReference, ReleaseVersion and any others. In HttpMethodRules the explicit (Object) casts on areEqual arguments can stay. They are harmless and keep the right overload selected.

Tests should pin down that behaviour does not change. Constructing setWrapMode with a null head or tail throws. Folding, lookup by key and removal by key return the same results as before. Equality between two wraps holding the same elements still holds, which exercises containsNotify and containsWrap, including the case where a key is missing. toString still produces the bracketed joined form. Serializing and deserializing a chain round-trips through SerializedForm with the expected element count. For the other classes, HttpMethodRules' method predicates and ReleaseVersion's toString suffix and ordering are cheap to cover and catch any mistranslated call.